The logo grid adapter does not compile against the support libraries the project declares. It refers to the fragment through a short type path, android.support.v4.b.r, instead of the public support Fragment class. It also calls one-letter methods on the fragment and on Snackbar where the public API has getActivity, make, getView and show. The adapter should use the normal public support-library API so that it builds, works with the fragments that create it, and still shows the green "Error! No Internet Connection Detected!" snackbar when a share is attempted while offline.

Right now LogoGridAdapter2 holds its fragment as android.support.v4.b.r and takes one of that type in its constructor. In the two offline branches of the share handling it builds the snackbar with Snackbar.a, gets the host activity through fragment.g(), fetches the view with snackbar.a() and displays it with snackbar.b(). None of these names belong to the public support API. The fragments that build this adapter, such as GalleryFragment and HomeFragment, are moving to android.support.v4.app.Fragment and the standard lifecycle and accessor names. Left alone, the adapter's constructor signature would no longer match what those fragments pass in.

The fix is a mapping from each one-letter name to its public counterpart. The fragment type becomes android.support.v4.app.Fragment, g() becomes getActivity(), Snackbar.a(view, text, duration) becomes Snackbar.make, the no-argument a() on the snackbar becomes getView(), and b() becomes show(). I keep the logic as it is: the cast of the activity to MainActivity to reach coordinatorLayout, the lookup of R.id.snackbar_text, the green text colour, and the LENGTH_LONG duration. I could add wrappers that keep the old names, but that would keep a dependency on an API surface the project no longer uses. A direct rename is smaller and clearer.

The fragment must be attached when the share action runs, or getActivity() returns null. Callers probably guarantee this, but it is worth a look. Every other class that still uses the short names, in these and other files, needs the same treatment so the whole project compiles together. A test should check that the adapter accepts a support Fragment. It should also check that an offline share shows a LENGTH_LONG snackbar on MainActivity's coordinatorLayout with the expected text in green.